The mapper from FlightTicketItemDTO to the Flight model passes named arguments that Flight no longer has (segments, currency, flightTravellerDTOList), so it no longer compiles. The mapping should fill Flight's current fields correctly so flight tickets reach the app again.

Today toExternalModel builds a Flight with segments, currency and flightTravellerDTOList. The Flight model now names these fields flights, totalAmountCurrency and travellerList, so the call no longer matches the constructor. The fix is to rename the named arguments while keeping the same sources. flightSegmentDetailDTOList still maps to the flight list, totalAmountCurrency is passed through unchanged, and flightTravellerDTOList maps to travellerList. I prefer this to adding aliases or a second constructor on Flight, because the mapper is where the DTO names meet the model names. Status, travelStatus and isCancellable keep their fallbacks of ISSUED, ID00 and false.

The traveller lists depend on element mappers. toExternalModel for TravellerDTO, and the nullable AirportDTO one the segments probably use, are being added together with this change. I still need to check the imported toExternalModel that resolves for each element type. A test should check that segments, the currency and travellers end up in the renamed fields, and that a null travellerDetailsList stays null.